When the system destroys and recreates these screens, for example on rotation or process restore, they lose what they showed. The possible-symptom list comes back with no symptoms, and other screens lose ids, titles and keywords. Recreated screens should show the same content as before.

In PossibleListAcvity the symptoms list is a plain field. It probably gets filled from the intent's "item" extra or from user picks, so after recreation it starts out empty or stale. The class already imports Icepick's Bundles, but nothing marks the field for the save-and-restore that Icepick does. The same gap exists in the sibling screens and fragments: classId, className, keyword, symptomIds and listItem. I'll mark each of them with @Icicle. That keeps the fix consistent with the Icepick setup the code already uses, rather than writing putParcelableArrayList and get calls by hand in each onSaveInstanceState.

For this to work, ListItemPossibleSymptomModel has to be storable in a Bundle, probably as a Parcelable, and that still needs a look. I also need to check that Icepick's restore/save calls run in BaseActivity. PossibleDiseaseListActivity already overrides onSaveInstanceState, so I must make sure super is still called there. The test should recreate each activity and assert that the list count, the header title and the row text survive.